When several read articles are written to Firestore in one batch, each document ID is taken from the current time, so items written in the same millisecond get the same ID and overwrite each other. Articles are lost from read history and their order is unreliable. Every article should keep its own document with IDs in the intended order.

Both batch writes in ReadArticlesService call Date().time inside the loop to build each document ID. A batch over a list runs far faster than one article per millisecond, so consecutive entries often get the same timestamp string. Calling set on the same document reference then means later entries replace earlier ones, and the read history silently shrinks. Reading the clock once and adding an offset per item gives unique, strictly increasing IDs and keeps the timestamp meaning.

Order matters in both places. In the sync path the list is already reversed so the oldest local-only entry comes first, so adding the index gives it the earliest ID. In the other path the list is newest-first, so I count down with size − 1 − index to keep the newest entry at the largest ID. Tests should write several articles in a single millisecond and check that every one gets a distinct ID and that the IDs follow oldest-to-newest order.